The tracking API's named arguments for attaching extra data to an event are inconsistent: `params`, `properties` and the capitalised `SpmId` appear in different places. Callers should use one agreed set of parameter names, `values` on the `EventTrack` page and expose helpers, so call sites read uniformly.

Today `ReloadFailureTracker` passes its tracker `params` to `EventTrack.spmExpose` and `EventTrack.pageOnEnd` under the named argument `params`. The `EventTrack` helpers are being brought onto consistent parameter names. Elsewhere, `EventReportItem` is moving to `appData` and a lowercase `spmId`. The page-level helpers probably take `values`, so these two call sites must follow or they stop compiling. Because the arguments are passed by name, a positional call is not an option to consider. Renaming the argument only changes its label. The same `params` map is still sent, under `PAGE_SPM_ID_OLD` and the `c21520` suffix, and `pageOnStart` stays as it is.

Other callers of `spmExpose`, `pageOnEnd` and `EventReportItem` need the same renames. A project-wide search for `params =`, `properties =` and `SpmId =` at these call sites is worth doing. A successful compile is the main check. A test could confirm that the expose and page-end events still carry the tracker's map unchanged.